The Track and Channel constructors name their orientation parameter `is_HORIZONTAL`. That reads like a constant and breaks the camelCase style used elsewhere. The parameter should get a normal name so the signatures are clearer. Behaviour must not change.

Track's constructor takes start, end, axisStart, axisEnd and the orientation flag. It passes them to the segment superclass with x and y swapped according to that flag: for a horizontal track, start and end go on x and the axis values on y, and the reverse for a vertical one. The flag is then passed on as the last argument. Channel's constructor passes the same parameters straight to its superclass. In both, the flag is spelled `is_HORIZONTAL`, which looks like a static constant rather than a local, and that makes the ternaries hard to read.

I'll rename it to `horizontal` in both constructors. Every use of the flag inside the bodies has to follow, and each ternary keeps its exact branch order so the x/y mapping stays the same. The comment about reading start/end and axisStart/axisEnd by the flag still holds. Callers pass the flag by position, so they need no change.

Other files change at the same time, such as the bend-run handling in CollinearBendHider. They are separate work and should be looked at on their own terms.

A test should build a horizontal Track and a vertical Track and check that the segment coordinates land on the right axes, as they do today.